Notifications from Firebase Cloud Messaging show up, but tapping one does nothing except dismiss it. A tap should open the app. If the main screen is already running, that instance should come to the front instead of a second copy being stacked on top.

Right now the notification builder in FirebaseCloudMessagingService sets the big-text style, the default priority and setAutoCancel(true). It never sets a content intent, so a tap only cancels the notification. The fix is a PendingIntent.getActivity aimed at MainActivity, handed to setContentIntent. I add FLAG_ACTIVITY_CLEAR_TOP so that anything above a MainActivity already in the task is cleared; with the default launch mode, that instance is then finished and recreated rather than reused. FLAG_IMMUTABLE or FLAG_MUTABLE is required for PendingIntents on recent Android versions, and nothing here needs the intent to be mutable.

Request code 0 is fine. Each message replaces the previous notification through the fixed id, so only one pending intent is ever live. The intent carries no extras either, so a newer message has nothing stale to pick up from an older one. Whether MainActivity copes with being reused through onNewIntent still needs a look, and so does its launch mode.

A test should check that the posted notification has a content intent that resolves to MainActivity. A second check should confirm that tapping while the app is open does not create a second activity instance.